The binding classes fetch their default component through a helper in a package called `unnamed`, via `BindingComponentProvider`. They also call it by different method names from file to file: `getDefaultComponent`, `getBindingComponent`, `getComponent` and `getDataBindingComponent`. This couples generated-style bindings to an odd, inconsistent helper. Every binding should take its default component from the standard data binding library, the same way everywhere, so the classes stay predictable and easy to maintain.

Right now the no-component overloads in this binding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `BindingComponentProvider.getDefaultComponent()` from the `unnamed` package. They then delegate to the overloads that take an explicit component. The other binding classes do the same thing with different accessor names, so the helper exposes at least four names for what is probably one value. I can't tell what that helper adds. It's unclear why it exists, and its naming is inconsistent. The library already offers `DataBindingUtil.getDefaultComponent()`, which is the natural source for the default.

The fix is to swap the import for `androidx.databinding.DataBindingUtil` and route every default-component call through `getDefaultComponent()`. I'll do this in every binding, including the `me` and `academy` ones. I prefer this over keeping `BindingComponentProvider` and only unifying its method names, because the library call removes the extra indirection entirely. The signatures and the delegation to the explicit-component overloads stay as they are.

I still need to check whether anything sets a default component elsewhere, for example through `DataBindingUtil.setDefaultComponent`. If the old helper returned something different, behaviour could shift. Once no binding references `BindingComponentProvider`, it can probably be deleted. A test should inflate and bind each class through the default overloads and confirm the component used matches `DataBindingUtil.getDefaultComponent()`.